Toast calls across the app pass bare 0 and 1 as the duration argument to CustomToast.makeText, so a reader cannot tell short from long at a glance. Every call should state its duration by the standard Android Toast constant name, with behaviour unchanged.

In GeneralPracticeFragment, two CustomToast.makeText calls pass a literal 0 as the duration. One is the "请先阅读《考前押宝协议》" prompt, shown when the user tries to proceed without reading the agreement. The other is the "格式错误" message in onFinish. Both are then passed to VdsAgent.showToast as a Toast. Because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 in Android, swapping in the constants keeps the shown duration exactly as it is. It only makes the intent explicit. I keep the numbers the same rather than "fixing" any duration, since that would be a behaviour change.

The same cleanup applies to the other activities that pass 0 or 1. QuestionAct also uses a four-argument overload and needs an android.widget.Toast import. This fragment already casts to Toast, so the import is probably already present, though I'll confirm it compiles. There is nothing new to test. An existing UI check that the toast appears with short duration would be enough.